DeleteObserver, which finishes a thread deletion, is declared against opaque type names such as `i.b.e_2` and `i.b.d0.b`. Nobody reading it can tell what contract it fulfils. It should state plainly that it is an RxJava completable observer receiving a disposable, so it is readable and maintainable like the surrounding code.

DeleteObserver implements `i.b.e_2` and its `onSubscribe` takes a `b` imported from `i.b.d0`. Its javadoc already describes completion and failure handling, which is the contract of `io.reactivex.CompletableObserver`, and `onSubscribe` receives an `io.reactivex.disposables.Disposable`. The unclear names hide this. The same cleanup is going on elsewhere: other observers and fields are moving from `i.b.d0.b` and similar names to `Disposable`, `Consumer`, `Observer` and `CompletableObserver`. So I follow that convention here. I replace the import with `io.reactivex.disposables.Disposable` and fully qualify the interface as `io.reactivex.CompletableObserver`, which matches how IgnoreErrorObserver is written.

This is a rename only. The empty `onSubscribe` body stays as it is, and the bodies of the remaining callbacks should not need edits. Whatever subscribes this observer to the delete stream still needs a look, to confirm that it passes a completable whose type now lines up. A test should check that a successful delete clears the notification and removes the row, and that an error shows the delete-failed toast.